The paging buttons in the list screens (go_1 to go_5 and the "next group" button) decide whether a target page exists by multiplying page numbers by a hard-coded 10. Each screen also has a perPage setting for rows per page. Today this only works because the two values happen to agree. If perPage changes for a screen, the buttons will offer pages that are empty or refuse pages that have rows. The availability checks should follow the screen's configured rows per page, so perPage can be changed without breaking navigation.

In this screen, onClick for go_1 through go_5 checks whether allCnt is greater than (pageGroupNow*pageGroupPer + k)*10, where k runs from 0 to 4. If it is, the handler sets page to pageGroupNow*pageGroupPer + k + 1, calls getData(true) and shows a toast. The go_next handler works the same way. It requires allCnt greater than (pageGroupNow*pageGroupPer + pageGroupPer)*10 before jumping to the first page of the next group. The factor of 10 is meant to be rows per page, and a comment in the go_next handler already admits it uses 10 directly and not perPage. That is the whole problem: two sources of truth for one number. The fix is to multiply by perPage in all six conditions. The page arithmetic and the toasts stay as they are.

I could declare a shared constant instead, or add a helper such as pageHasRows(n) to the base activity. But perPage already exists per screen and is presumably what getData sends as the page size, so using it ties the check to the value that actually shapes the results. A helper would tidy the repetition. It would also change a lot of structure across every list screen, and I want this to stay a narrow substitution. The now-misleading sentence in the go_next comment has to go.

Boundaries stay as they are. The test is still strict greater-than, so with perPage 10, go_3 in group 0 needs allCnt above 20. Exactly 20 rows still blocks page 3, which is correct because page 3 would be empty. I should check that perPage is an int and is set before any click can happen. If it were 0, every check would collapse to allCnt > 0, which is worth ruling out.

The same literal appears in the other list activities: PushMsgList, MyPick, MyFriends, TodayStyle and probably others. They all need the same substitution, and MyPick, MyFriends and TodayStyle also need their stale comments about the 10 matching perPage removed. Tests should set perPage to something other than 10, say 20. With allCnt 30 in group 0, go_2 should navigate and go_3 should not. go_next should require allCnt above pageGroupPer*perPage.